The binding classes set view visibility with raw 0 and 8, so readers need comments to know these mean visible and gone. Replace these magic numbers with the named Android visibility constants. That way the intent is clear from the code itself and mismatches are easier to spot. Behaviour must stay exactly the same.

In SeatSelectionBinding7 the lock state sets lockedVisibility and unlockedVisibility to 0 or 8 in opposite ways. The expandVisibility ternary falls back to 8 when editing is not allowed, and to 0 when its dirty mask (0x123L) is clean. The comments already explain that 0 is VISIBLE and 8 is GONE, so the literals themselves carry no meaning. View.VISIBLE and View.GONE have those same int values. Swapping them in is therefore purely cosmetic, and I can do it with no change in behaviour. I'm not changing the ternary structure or the flag masks. The nested editAllowed ternary keeps its precedence, because only the operands change.

The same cleanup applies to the sibling bindings, such as seat selection, payment, fare, toolbar, meal and passenger items, so the codebase reads consistently. Some default else-branches elsewhere still assign plain 0 or 8, and those could be looked at later. Each file probably needs android.view.View to be imported, and I should check that it is. No new test is needed. The existing binding tests should still pass, which confirms that visibility behaves identically.